The home screen keeps the bike's sports-mode state in a field named as if it meant "the device is bound". The comments say the same. It is misleading: the flag comes from bit 0 of the status string, and it drives the sports rendering of the gauge and the mode button. Anyone reading the gauge or mode logic is led to think about device binding. Rename the flag and fix its comments so they describe sports mode. There should be no change in behaviour.

Today the status handler in MainHandler reads the last character of the binary status string. When it is '1' it sets isBound to true, calls setModeAndSports(4, isBound) on the motormeter view and sets the control view to mode 1. Otherwise it clears the flag, sets control mode 2 and shows gauge mode 3. The retry path for a "00" reply on the first retry uses the same flag to choose gauge mode 4 or 3. In every place the value only feeds the "sports" parameter of setModeAndSports, picks gauge mode 4 or 3 on that retry path, or records the bit that ControlModeListener flips when the user switches mode. It has nothing to do with binding, so the name is simply wrong, and the comment above the check repeats the error.

I'm going with a straight rename to isSportsMode, not a new field or a wrapper. The field is package-private on HomeFragment and is only written from bit 0. A second field alongside the old one would just leave two names for one bit. The rename has to reach every reader and writer together, or the code won't compile. That means the declaration in HomeFragment, MainHandler, ControlModeListener's toggle, and the two animation listeners, ControlHideAnimListener and MotormeterAnimListener. Their comments mentioning "bound" get reworded too. Other references under the old name still need a search before I'm done.

Logic stays exactly as it is, including the isLocating branch whose two arms are identical. No test should see a difference: a status ending in '1' still gives gauge mode 4 with the flag true and control mode 1, and a trailing '0' still gives gauge mode 3 with the flag false and control mode 2.